The report screens send the logged-in user name as the CustomerId to the sales web service, and they derive the EncryptStr from it as well. They take the amount divisor from a generic count setting. Queries should identify the customer by its customer code, and amounts should follow the configured amount unit, so the figures match the right account and scale.

Right now, in ClassSellSumResultActivity, the GetSalesCls request fills CustomerId with AppConfig.getUserName() and builds EncryptStr with DateUtil.buildCode on that same user name. The service expects a customer identifier, and a login name is probably not the same thing. The result divisor comes from AppConfig.getCount(), which reads like a general counter rather than the money unit. I'll swap both calls to getCustomerCode(), keeping CustomerId and EncryptStr in step. I'll read unitDivisor from getAmountUnit(). I'm keeping the 1/10000 label branches exactly as they are.

The same pattern repeats across the other result activities: TodaySell, SupSellSum, GrossProfit, BranchDaySell, and the Cy_* screens. Each needs the identical swap, and SupSellSum and GrossProfit also need a fix to the stale comments that still say "user name". It's still worth checking that getCustomerCode() is filled in before these screens load. A test should confirm that CustomerId and the EncryptStr input both equal the customer code. It should also confirm that the unit label follows getAmountUnit() for 1 and 10000.